The change-number screen test compares what it sees against hard-coded English labels such as "Old mobile number", "Get OTP" and "Account". These checks break as soon as the string resources are translated or reworded, even though the screen still works. The test should stay valid whatever text the resources hold, like the other screen tests.

Right now the test opens the change-number screen and checks that the texts on it include four literal English strings. It then follows Up to the settings screen and looks for the literal "Account" next to the registration_first resource. That mixture is odd: one label is already read from resources and the rest are not. The literal strings only match while the app's strings.xml happens to contain exactly those words. The same fragility probably appears across the suite, for example in the registration, library, take-test and settings tests, so I am changing them together.

I will resolve each label through getString on the activity that shows it: old_mobile_number, new_mobile_number, get_otp and change_number on the change-number screen, and account on settings. Using the activity's own context means the assertion follows whatever locale or medium that screen renders in. Loading strings another way, for example through the application context, could pick up a different configuration. The test still pins down that all four fields are visible, that the action bar has home-as-up enabled, and that Up lands on SettingsActivity. I still need to confirm that those resource names exist and that the screens set their text from them, so each lookup matches exactly.